The save path on the add-cage screen is out of step with the rest of the supplying code. The cage form state, the cage DTOs and the binding class now live in other packages, and their fields, the fragment's update-truck flags and the view model's save input have been renamed or reshaped. The click listener still uses the old names and the old long constructor calls, so it no longer builds. Saving a cage should keep sending the same record as before: the truck, the date, and one cage with its type, flags, loads and seals.

When save is tapped, the listener builds one cage detail from the form state. It reads the cage id and cage type and maps the type to a code, with 1 for Jaula, 2 for Pallet and 3 for Totes, and 1 as the fallback. It wraps each load code in a BarcodeDto and each seal code in a SealRef. It reads the two update-truck flags from the fragment and sends each as 1 or 0. It wraps the detail in a CageRecord with the truck id and formatted date and sets that record on a live-data field of the view model. Today it imports CageFormState, the DTOs and AddCageBinding from their old packages. It reads loadCodes and sealCodes and the fragment's fromUpdateTruck* fields. It calls long constructors that take explicit mask arguments, 76 for the detail and 492 for the record, and it sets saveCageRequest.

The types these depend on have moved. CageFormState is now in model and exposes loadList and sealList. The DTOs are in app.dto. The binding is in databinding. The companion state observer already reads the record's cages, the detail's cageType and barcodes, and the fragment's _truckId. So this listener is probably one of the last callers still using the old shape.

I will change the imports and field names and switch to the shorter constructors. The detail drops the mask and the zero before the empty string, so it takes id, type code, two zeros, the added and new flags, an empty string, and the two lists. The record becomes truck id, date, 0 and the cage list. The value goes into the view model's cageNameInput. I am not keeping the mask-based calls. They only make sense against the old synthetic constructors, and the comment explaining bit positions would describe arguments that no longer exist. I will replace that comment with one that says what each flag means. The order of the flag arguments still needs a check against the new CageDetailDto, so that deleted, updated and added land where the comment claims.

The type mapping and the empty-list guards stay as they are. Empty load or seal lists still produce empty lists in the detail, not a missing value. The setValue call still runs on the main thread inside onClick. cageNameInput is an odd name for a save input, so I need to confirm that the view model observes it to trigger the save. Otherwise the tap would silently do nothing.

Other callers of the old fragment fields, the old packages or saveCageRequest still need to be checked and updated. A test should click save with a known form state and both flag combinations. It should then assert that the posted CageRecord carries the truck id and date, plus exactly one detail with the right id, type code and 1/0 flags. The detail's barcodes and seals should match the form lists in their original order.